In the location editor's bottom sheet, the Open-Meteo model list needs a working section. Each model should appear as its own tile. The chosen model should be marked with a check and shown as selected. Tapping a model should save it and close the sheet. Users need this to see and change which forecast model a location uses.

The sheet already groups the models and, for each group, calls ModelSection with `selected`, `onSave`, `models` and `onDismiss`, followed by a gap. The `onSave` lambda updates `selectedModelState` and then forwards the value, so the check moves at once. The group key is ignored, so no section gets a heading. What the call is missing is a composable in this file that matches it. I will add a private ModelSection next to the sheet. Its parameters are `currentSelectedSource` (nullable `OpenMeteoModel`), `hide`, `onSave` and `models`, and I will rename the arguments at the call site to match. The section maps each model to a `SettingTile.ActionTile` inside a `SettingSection`, using the same check Symbol and `selected` pattern as the search-source sheet. That keeps the pickers looking alike, rather than building a custom list.

I check selection with plain equality against `currentSelectedSource`. When it is null or matches nothing, no tile shows a check. A click calls `onSave(source)` and then `hide()`. A test should pin down three things: only the matching tile is selected and checked, a null selection checks nothing, and a tap saves exactly that model before the sheet closes.